On the read history screen, after the activity is recreated (for example after a configuration change or process restore), the activity's fields for the read-history and book-history fragments no longer point at the fragments the pager actually shows. Actions aimed at the visible page then act on stale, unattached fragments. The activity should always talk to the live fragments.

The pager adapter in ReadHistoryActivity hands out pages from its `fragments` list in `getItem`, which also resets `pageCheckedStates` for that position. The activity keeps `readHistoryFragment` and `bookHistoryFragment` fields. They are probably set when those instances are first built. When the FragmentManager restores state, the fragment pager adapter finds the existing fragments by tag and never calls `getItem`. So the fields point at new instances that were never attached, while the restored ones sit on screen.

I'll override `instantiateItem` instead, since that method always returns the fragment really in use, restored or new. I'll call super, check the returned object's type, and set the matching field. Overriding `getItem` alone can't fix this, because it is skipped on restore. A test should recreate the activity and check that both fields refer to fragments that are added and visible in the pager.